The web view fragment no longer compiles against the updated shared APIs. The permission helper now takes the permission list as varargs, with the explanation text passed by a different parameter name. The "more" popup expects mutable item lists. Subclasses also need to be able to return no settings from the web settings hook. The fragment should build again and behave the same as before.

This fragment calls two shared APIs whose signatures have moved underneath it. The "more" tool button passes itemData_sh and itemData_ch straight to MorePopupView.show, but show now wants mutable lists. Wrapping each list with toMutableList() hands it a copy, so the popup can't change our originals. The file-chooser path requests CAMERA and READ_EXTERNAL_STORAGE through the permission helper as an array, with the message under `description`. Other callers, such as PickerHelper, RealCastService and the photo activities, now spread the array with `*` and pass `noticeMsg`, so I'll do the same here. The array lists READ_EXTERNAL_STORAGE twice. Passing it as varargs doesn't change that, and it probably deserves a separate look.

getWebViewSetting is a protected open hook. The X5 fragment's version now returns a nullable WebSettings, so I'll make this one nullable too. That keeps both hooks consistent and lets subclasses return null. Any overrides in other modules, and any caller that uses the return value, need checking against the nullable type. The toggle, the message text and the permission set don't change, so behaviour should stay the same. A test should confirm the popup still gets the same items and that denying the permission still shows the toast.